The barcode options' list of formats is not encoded properly when sent over the protobuf path. Every format in the list has to arrive as its own entry so the receiving side decodes all of them. Today the encoding still follows an older single-format shape.

Right now `FormatEncoder` reads `wrapper.format` as a single `FormatInfo` and adds it under `FORMAT_DESCRIPTOR`. The host registry also still maps `BarcodeOptions` to `BarcodeOptionsEncoder`. The formats are really a list, so I am switching the encoder to take the wrapper's list value. I am also registering `FormatEncoder` for `ValueWrapper` in place of the old `BarcodeOptions` entry.

The formats object (`aa.b_2`, an unclear name) holds the list in its field `a`. I want the repeated field written with one tag per element, not packed. The test should pin that down byte for byte.

It should use a value that needs a multi-byte varint, so 256 must come out as 0x80 0x02, followed by a small one, 32. Everything should sit inside the outer length-delimited field 1 of length 5.

An empty list probably writes nothing, but I still need to check that. Other callers that build the wrapper from `FormatInfo` also still need a look.